Two problems in the message detail screen. When a successful detail reply arrives without a user, fillUserInfo still goes on as if one were present instead of skipping the update. Separately, messages and callbacks posted to the handler can still run after the activity is closed. Both should be tightened so a closed or half-filled screen is not touched.

Right now fillUserInfo checks only that jsonObj is non-null and result_code is 0. It then enters the block, where an inner check on jsonObj.user guards only the userBean replacement. Whatever code follows that inner check inside the block still runs with the old userBean when the reply has no user. I want the outer condition to also require jsonObj.user != null, so a reply without a user changes nothing at all. The inner null check then becomes redundant, but leaving it in is harmless, so I'll keep it to limit churn. The comment needs updating to state the new rule.

Nothing currently clears the handler when the activity goes away. Queued messages or delayed runnables can therefore fire against a destroyed activity and its views. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, which is simpler than removing each message by its what code. If the handler is assigned somewhere other than a field initializer, it could still be null at onDestroy, and that probably needs a look.

A test should cover two cases. First, a result_code 0 reply with a null user should leave userBean and the UI untouched. Second, nothing posted to the handler should run after the activity is destroyed.